A black hole rift that is saved and then reloaded, for example when its chunk unloads or the world restarts, loses track of how long it has existed. Its age starts again from zero, so its fade timing comes out wrong. The rift's age should survive save and load.

BlackHoleRiftEntity writes PullStrength, FadeStartTick, FadeTicks and the owner into its save tag, and reads them back. It does not persist the entity's own tick counter, f_19797_. FadeStartTick is an absolute tick value, so it is probably compared against that counter. After a reload the counter starts again from zero while FadeStartTick keeps its saved value. That delays the fade and stretches the rift's lifetime, or resets the progress of a fade already under way.

I plan to store the counter under a "TickCount" key on save and restore it on load. Rewriting FadeStartTick relative to the current age on every save would also work, but it is more invasive and touches the meaning of an existing field. When the key is missing, which is the case for rifts saved before this change, I leave the counter untouched so old saves still load. A test should save a rift partway through its life, reload it, and check that the tick count and the fade start time are the same as before.